The video player screen cannot be built or maintained as it stands. It drives the player through calls with unclear short names such as `n()`, `s()`, `k()`, `a(...)`, `c(false)` and `D()`, and it disables swipe-back through an equally unclear activity class. It also uses player and media-source construction that the ExoPlayer API we target probably no longer supports. I want the screen written against the library's real, readable API, with its behaviour unchanged. That covers HLS for `.m3u8` URLs, progressive playback otherwise, completing relative URLs, keeping position and play state across pause and resume, and releasing the player on destroy.

Right now `initData` turns off swipe-back when the activity is an instance of `me.imid.swipebacklayout.lib.a.a_2`, calling `b(false)` on it. It then builds a `DefaultBandwidthMeter`, an `AdaptiveTrackSelection.Factory` that takes that meter, a `DefaultTrackSelector` and a `DefaultLoadControl`, and creates the player with `ExoPlayerFactory.newSimpleInstance`. After that it calls `player.n()` and prefixes `https://static.example/` to any URL that does not start with `http://` or `https://`. Finally it picks `HlsMediaSource` when the URL contains ".m3u8" and `ExtractorMediaSource` otherwise, and prepares the player. The lifecycle methods do the rest with short calls. `onPause` stores `s()` and `k()` and then calls `a(false)`. `onResume` calls `a(q(), progress)` followed by `a(playWhenReady)`. `onDestroy` calls `c(false)` and then `D()`.

None of those short names means anything to a reader, and they probably don't resolve against the ExoPlayer version the project compiles with. The factory and the direct media-source constructors are the older construction style as well. The fix is to match each call to its real API method by signature and by where it is used. `s()` stores a long position and maps to `getCurrentPosition()`. `k()` stores a boolean play flag and maps to `getPlayWhenReady()`. A single boolean `a(...)` maps to `setPlayWhenReady`. The two-argument `a(q(), progress)` is a seek within the current window, so it becomes `seekTo(getCurrentWindowIndex(), progress)`. `c(false)` maps to `stop(false)` and `D()` to `release()`. I read `n()` as `clearVideoSurface()`, and I'll check that against the library before relying on it. The swipe-back guard becomes `SwipeBackActivity` with `setSwipeBackEnable(false)`. The `instanceof` check stays, so hosts that aren't swipe-back activities are still left alone.

For construction I considered keeping `ExoPlayerFactory` and the constructor-style sources, since they are what the file already uses. I'm moving to `SimpleExoPlayer.Builder` with `setTrackSelector` and `setLoadControl`, because the factory and those constructors are deprecated or gone in the API I'm targeting. Media sources then come from `HlsMediaSource.Factory` and from `ProgressiveMediaSource.Factory` built with the existing `extractorsFactory`. Because the factories return `MediaSource`, the local variable changes from `BaseMediaSource` to `MediaSource`. `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter, so the `DefaultBandwidthMeter` is still built but nothing uses it. I'll leave it for now and maybe clean it up later.

Some behaviour has to stay exactly as it is. Any URL with ".m3u8" anywhere in it, including a query string, still goes to HLS. Relative-path completion runs before the source is built. Preparation happens in `initData`, and position and play state are applied only in `onResume`. Every lifecycle call keeps its `player != null` guard, and `onDestroy` still nulls the field after stop and release. `onPause` must read the position and play flag before it pauses, or resume would restore "paused".

This can't be done in this file alone. `GameDetailFragment` holds a player of the same short type and uses `io.reactivex.l` for its timer. `GameDetailViewModel` observes on `io.reactivex.e.a_2.b()`. Several list screens launch the category-4 detail page through different classes. All of these move to the real names: `SimpleExoPlayer`, `Observable`, `Schedulers.io()`, and the `gamedetail2.GameDetailFragment.start` entry point. The rest of the project probably needs a search for any remaining calls with the same short names.

A test should show that pausing and resuming keeps the playback position and the play-when-ready state. It should check that a URL containing ".m3u8" gets an HLS source and any other URL gets a progressive one, and that a relative URL gets the prefix. It should confirm that swipe-back is disabled only when the host is a `SwipeBackActivity`. Finally, `onDestroy` should release the player and leave the field null, with no crash if it runs twice.